The party calendar screen still uses the old fragment hooks and helpers: view setup in onViewCreated, addFragment for the bottom work-reminder list, startFragmentForResult and onActivityResult for the work-list round trip, and confirmExit on the date header. It also imports RequestParams from com.netkit.params and calls the generic post on the API service. The rest of the app is moving to one fragment-navigation base and the shared app.net.request request types. This screen needs to follow, so it keeps opening, returning results and loading its monthly plan marks the same way the neighbouring screens do.

Right now PartyCalendarFragment extends BackPressFragment but builds its UI in onViewCreated. It creates WorkRemindFragment and attaches it to R.id.fl_bottom with addFragment, then wires the calendar month-change and select listeners. Tapping mLayoutDate calls confirmExit. openWorkList calls startFragmentForResult with request code 34952, and onActivityResult reloads the month marks and the bottom list when that code comes back with RESULT_OK. The month plans come from the generic post on ApiClient.getApiService(), using a RequestParams from com.netkit.params.

Sibling screens such as WorkListFragment, PartyDayFrament and UpdateAlbumFragment are moving to the same set of calls: onLazyInitView, _mActivity, start, pop, setFragmentResult and onFragmentResult. They also use named service methods and app.net.request.RequestParams. If this fragment keeps the old hooks, the two halves of the 34952 exchange drift apart. WorkListFragment now sets its result with setFragmentResult in onDestroyView, so the calendar has to receive it in onFragmentResult, and the round trip has to start with startForResult.

So I move setup into onLazyInitView and keep the order. WorkRemindFragment must still be created before the listeners are set, because the select listener calls into it. It now gets attached with loadRootFragment as the child root of fl_bottom. The date header calls pop(), so it now just closes the screen with no confirmation step. openWorkList uses startForResult with the same 34952 code, and the result handler keeps its exact check on code 34952 and RESULT_OK. The plan request switches to listCalendarPlans with the same URL, the same year, month and userId parameters, and the same RetryWithDelay(100, 1000). I'm choosing the named endpoint over a generic post because that is how the other screens now call the service. That method still has to exist on the API service interface with a matching return type. The doc comment on openWorkList still names onActivityResult and should probably be updated too.

A test should pin down three things. Opening the work list and coming back after a change reloads both the month marks and the bottom list. Coming back without RESULT_OK leaves them alone. Selecting a date right after first display does not fail, because the reminder fragment already exists when the listener first fires.